The data-binding classes wire their click callbacks through a class named com.google.android.material.datepicker.tRqLlzqvtJ_2. Its name says nothing about what it does, and it lives in a Material date-picker package it has nothing to do with. Readers cannot tell what these click listeners are. The binding classes should use a clearly named click-listener type, so they read plainly and are easier to maintain.

Right now VideoCardBinding builds mCallback1 and mCallback2 as tRqLlzqvtJ_2 instances with arguments (1, 1, this) and (2, 1, this). Per the comments, the first argument is the source id that onClick switches on: 1 opens the player and 2 shows the menu. The same pattern appears in TabItemBinding, TextActionBinding, VideoCardItemBinding, CardViewBinding, SuggestionItemBinding, CardItemBinding3, ButtonListBinding2 and WebTabItemBinding. The fix is to point every field declaration and constructor call at a descriptively named CallbackClickListener. Where a file imports tRqLlzqvtJ_2 explicitly, as ButtonListBinding2 and WebTabItemBinding do, that import goes too. Callers probably reach this type through these public fields, so they need a look.

I keep the constructor signature and argument order as they are, so every id passed to onClick stays the same. I also keep the ordering where each listener is created before A9FVdSEHz4 or invalidateAll runs. I am not also renaming odd methods like A9FVdSEHz4 or tidying the binding logic, so the change stays a narrow type swap. A test should check that tapping each bound view still delivers the same source id to onClick, for example 1 for the player and 2 for the menu in this card.